The UI code names the same layout arrangements several ways. There are LayoutMode.CENTER, Layouts.CENTER and CENTERED, Arrangers.CENTERED_ROW and CENTER_ROW, and FILL and STACK standing for a column. Views do not agree on which name to use. I want every view to use one consistent set of arrangement names, so layouts read the same everywhere and the duplicates can be retired.

In PartnerDiceView, the dice container and the action panel both call setLayoutMode(LayoutMode.CENTER) to centre their children in a row. The file already imports ui.layout.Arrangers, and also pulls in ui.layout.LayoutMode for just these two calls. Other views do the same job through Layouts.CENTER, Layouts.CENTERED or Arrangers.CENTERED_ROW. I'm standardising on the Arrangers names, with ROW_CENTER as the centred row. So here I switch both calls to Arrangers.ROW_CENTER and drop the now-unused LayoutMode import. I'm keeping the setLayoutMode method itself and only changing the argument. That way the file's method calls stay as they are, and only the arrangement names change.

I probably need to confirm that setLayoutMode accepts the Arrangers value. I also need to check that ROW_CENTER behaves like the old CENTER: children stay in a horizontal row, and the group is centred. That matters most for the three 100x100 dice cells in the 300-wide container, and for the small/large buttons. The companion files get the same treatment: START becomes ROW, FILL and STACK become COLUMN, WRAP becomes FLOW. A layout test should check that the dice cells and the buttons still sit centred.